The telecom payment callbacks in PayDx use meaningless parameter names such as arg0 and arg1, so anyone reading the failure handler cannot tell that the integer is an error code. Give the callbacks descriptive parameter names without changing what is reported.

PayDx implements EgamePayListener. Its three callbacks, payCancel, payFailed and paySuccess, each take a Map<String, String> named arg0. payFailed also takes an int named arg1. Only payFailed reads its int, appending it to the result as "Error_dx" + "=" + arg1. The names come across as placeholders. A reader has to guess that the int is the failure's error code and that the map carries the payment parameters.

I'm renaming the map to params in all three methods and the int to errorCode. Because these are @Override methods, parameter names don't affect the signature or the interface contract. I'm also merging the split "Error_dx" + "=" literal into a single "Error_dx=" string. That produces the same text passed to PayResult, so nothing downstream that parses it should notice. Behaviour stays identical, and no other code needs to change. A quick check is enough: a failure with a given code still reports "Error_dx=" followed by that code, and cancel and success still report "Cancel_dx" and "Success_dx".